Offline route tile downloads sometimes never finish. The progress stops short of the total, the step never signals completion, and the route download hangs. This happens when the downloader reports a duplicate or repeated tile as a warning rather than as a completion or an error, and also when a tile entry has an empty tile string. A route with a null tile list can also crash when listeners are touched. Every tile should be counted once it settles, whatever the outcome, so the route reliably reaches completion.

In `DownloadRouteRx`, each tile task's `completed` and `error` callbacks increment `completedTaskCount`. Each then calls `updateProgress`, removes the task from `currentTasks` under its lock, and emits `onNext("")` when the count reaches `totalTaskCount`. The `warn` callback only logs. A task that ends in `warn` never counts, so `current >= totalTaskCount` can never become true and the emitter never fires. I'll make `warn` do the same bookkeeping as the other two: increment, update progress, remove from `currentTasks`, and emit at the threshold. I'll also update the comment in `completed` to say that all three outcomes share the counter. I could instead lower `totalTaskCount` on warn, but that would distort the progress display. Counting it as settled is more consistent.

In the loop that walks `tileInfoDTOList`, `tileInfoDTO.getTiles().split("\\|")` throws on a null tile string. An empty string, once split, yields a junk entry. I'll skip entries where `TextUtils.isEmpty(getTiles())` is true. I still need to check that `totalTaskCount` is computed from the same filtered set. If it counts skipped entries, the threshold is never reached.

The constructor returns early when the list is null. That leaves `downloadRxListenerList` null, so any add or notify on it would throw. I'll initialize it inline to an empty `ArrayList` and adjust the constructor comment to say only the route fields stay unset.

Tests should cover a mix of completed, error and warn tasks and assert that `onNext` fires exactly once with progress equal to the total. They should also check that an empty-tiles entry is skipped without an exception, and that listeners can be added on an instance built with a null list.